The lucky-number game's multi-type list adapter no longer builds. It imports classes, binding types, helpers and extensions from packages that do not exist in the project, and it refers to binding fields and holder properties by names the real classes do not have. This blocks the module and every screen that uses the adapter: history, currency exchange, social platforms and mini apps. The adapter needs to compile against the project's actual classes and keep its current behaviour. Each list should still bind the same data, show the same selection and dispatch the same click actions.

The adapter serves four lists, and its mode is fixed by which constructor is used. Many of its references point at nothing real. The imports name `action.ActionClickListener`, `channel.BaseViewModelType`, a set of `databinding.Item*Binding` classes, `diff.DiffItemCallback`, `ext.dimenPx`, `ext.url`, `home.MiniAppViewModel`, `host.MiniAppHost`, `listener.MiniAppListener`, `miniapp.AppUtilsCache` and `resource.ResourceUrl`. The bodies use field names such as `avatarView`, `detailOne` and `thumbnail`, call `AppUtils.splitChoice`, and read an `owner` property on the holders. None of these line up with what the project defines, so the file cannot compile.

I want the smallest edit that keeps the body readable, so I'll lean on import aliases. The real classes get imported under the names the body already uses. For example, `AvatarRowBinding` comes in as `ItemCurrencyExchangeBinding`, `ModelDiffCallback` as `DiffItemCallback`, and `appeal.ClickDispatcher` as `ActionClickListener`. The history holders get aliases the same way. I could rename every use site to the real names instead, but that spreads the edit across the whole file and makes behaviour harder to check. Where a name really is different and no alias would make sense, I'll rename the call directly. That covers `MiniAppHelper.cachedModels`, `AppUtils.splitByDash`, `ImageSource.fromPath`, `loadUrl`, and `dimenPx` from `BindingAdapters`.

Binding field names can't be aliased, so those have to follow the real bindings. In the currency row, `subtitleText` shows the code, `nameText` the name, and `avatarImage` carries the selected state. In the transaction row, `iconImage`, `text1`, `text2` and `text3` replace the old names. In the mini-app row, `view3` to `view6` and `rdImg` replace them. The `owner` property becomes `adapter` on the exchange, history and follower holders. On `MiniAppViewHolder` I can't reach the binding directly, so I cast to `BaseViewHolder` to get it. There, `FeedClickListener` and the action listener currently take `owner`, and I'll pass the holder's `binding` instead. Whether those listeners really expect that still needs a look.

The constructor types change too. The social constructor takes a `Function1<*, *>` listener. The mini-app constructor takes a `(Bundle) -> Unit` host and two `() -> Unit` callbacks, since the old host, view-model and listener interfaces don't exist. I still need to check every caller of these constructors, in the chat listener code and elsewhere, against the new types.

Some behaviour has to stay put, including some quirks. `getItemCount` in mode 3 and the bind path both copy `MiniAppHelper.cachedModels.toMap().values` into a list. Positions only line up if the cache doesn't change between the two calls. A mini-app position that is out of range still returns early through `getOrNull`. A transaction row with null data still keeps whatever the recycled view showed before. In the currency list, a null `extra` still matches no code, so no row is marked as selected. In the transaction row, a win is checked before a failure. The choice splitting now depends on `splitByDash` returning parts the same way, first and last, with a single part filling both slots.

A test should first pin down that the module compiles. After that it should check each row type. A currency row should be selected only when its code equals `extra`. A transaction row should give the "+" text for a win, "-" for a failure and the plain amount otherwise, each with its icon and colour. A social row should load the icon from `/Images/ChannelSocialLink/png/${item.value}.png` and be selected by value. In mode 3, the item count should equal the number of cached mini apps, and tapping the thumbnail and the name area should dispatch their separate actions.